Composable lambdas such as TextComposable cast their composer argument to the concrete UiComposer type, while the rest of the code now works against the general Composer type. This coupling breaks whenever a composer of a different class is passed in. Lambdas should accept any Composer.

In TextComposable's invoke, both the ContentScope branch (default) and the ColumnScope branch (case 0) cast the second argument to UiComposer. That composer is then used for shouldRender with the masked change flags. Nothing in these branches needs UiComposer specifically. They only call composer methods such as shouldRender. A narrow cast like this fails with a ClassCastException if any other Composer implementation reaches the lambda. It also ties this file to a type the rest of the code is moving away from. Many other lambdas and composable functions already change the same cast or parameter to Composer, for example MainContentLambda, ProductCardContent, NameScreen and BackgroundRunner.launch.

The fix is to cast to Composer in both branches and leave the flag logic untouched. I need to check that Composer declares shouldRender and every other method the branches call afterwards. A test should drive both branches with a non-UiComposer Composer. It should assert that render and skip decisions come out the same for flag values with 0x10 set and 0x1 clear, and for other flag combinations.